RedPresenter tags its getRedBaseList request with the bare number 35 and matches the response on that same literal. Other presenters use numbers the same way. A repeated or mistyped code can mean a response gets handled by the wrong branch. Request codes should be named centrally, so each endpoint has one agreed identifier.

Right now RedPresenter passes the integer 35 to httpSingleRequest for the getRedBaseList URL. Its callback switches on `what` and handles that response under `case 35`. The number appears twice and means nothing when read. Other presenters have the same habit. SchoolPresenter and SchoolDetailPresenter both use 96 even though they call different endpoints, which is exactly the kind of collision I want to stop. I'll reference a named code under Constants.InterfacesCode, here http_getRedBaseList, and use it in both the request and the case label. That means adding the Constants import. I choose a shared constant holder over a private field in each presenter so that every code can be checked for uniqueness in one place.

Java case labels must be compile-time constants, so the entry needs to be a static final int. It probably should keep the value 35 so that server-side or logging behaviour does not shift. The existing entries in InterfacesCode need a look to confirm that. A test should show that a successful getRedBaseList response still reaches the status "1" parsing branch, and that no two InterfacesCode entries share a value.